The network layer imports RxJava's Observable under the alias i_2, so every model, contract and ApiService signature reads i_2<IData<...>>. That name says nothing about the type and makes the code harder to follow. Signatures should spell out Observable directly, with the return types staying the same.

Today IntegralHistoryModel imports io.reactivex.Observable as i_2, and SelectJfUserLogList returns i_2<IData<MutableList<IntegralHistoryBean>>>. It simply passes the body on to ApiService.api.SelectJfUserLogList. The alias is unclear and gives a reader no hint that the return is an Rx stream. The same alias shows up in IntegralHistoryContract, ApiService and the other contracts and models, and even the ApiService doc comment says "returns i_2 of IData". Because an import alias is local to each file, I need to drop it in every file that uses it, or those files will still read i_2. Within a file the rename has to be complete, since any signature I miss will no longer compile once the alias import is gone.

I'm keeping the j0 alias for RequestBody, and the other aliases such as c0 and m_2, as they are, so the change stays a single, contained rename. The type itself doesn't change, so override signatures still match their interfaces and callers are unaffected. A successful compile of all the touched files is the check. No behaviour changes, so no new test is needed.